After a successful login, the code in LoginActivity that launches StartActivity keeps the new Intent in a one-letter local named `i`. That is hard to read and unlike the surrounding code. It should get a descriptive name, with login behaviour left exactly as it is.

On success, the login callback stores the "loggedIn" and "is_social_login" values in the BeFitApp preferences. It then builds an Intent for StartActivity and adds the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags so that StartActivity becomes the new root. It starts that activity, finishes this one and sets the slide transition. The only problem is the local name `i`. It reads like a loop counter and says nothing about the object. I am renaming it to `intent`, which is the usual Android name for this. I am not pulling the launch out into a helper, because this is a single use.

The rename touches only the declaration and its two later uses: the `addFlags` call and `startActivity`. The flags, the preference writes, the `finish()` call and the transition stay the same, so runtime behaviour does not change. I should check that no other variable named `intent` is in scope in this callback, so the new name does not shadow one or fail to compile. No new test is needed. The existing login flow should still open StartActivity with a cleared back stack.